When the join-meeting shortcut finds several scheduled meetings that clash and shows its conflict dialog, picking one of them joins that meeting on the spot. That is not what the dialog is for. The pick should set which meeting the launcher's join-meeting shortcut opens. After the pick, the shortcut should carry that meeting's topic as its label, or the usual join-meeting label if the meeting has no topic, and tapping it should open the meeting's join link. Joining right away surprises the user and leaves the shortcut pointing nowhere useful.

Today `setJoinMeetingShortcut` in `CalendarFeatureUtil` ignores its name. It hands the chosen item's join URL straight to `ZmPTApp.getInstance().getConfApp().joinFromUrl(...)`, logs whether the join happened, and returns that result. So the conflict dialog's row button ends up starting a meeting. It should instead record the user's choice for the launcher shortcut.

What it needs to do is publish a dynamic shortcut. The shortcut takes the id ZmDynamicShortcutManager already uses for its join-meeting entry, "join_meeting", so that the pick replaces that entry rather than adding a second icon. I'll put that id in a constant with a note saying whose id it is. I use `ShortcutManagerCompat.pushDynamicShortcut`, not set or add, because push updates an existing shortcut with the same id and respects the launcher's dynamic limit. Its boolean result is a natural return value, and it keeps the method's contract the same for callers.

The shortcut's intent is ACTION_VIEW on the meeting's join URL, aimed explicitly at `JoinByURLActivity`. The join then goes through the normal URL path when the user taps the icon, and not through the core at pick time. I add NEW_TASK and CLEAR_TOP because it launches from the launcher. For the short label I use the topic, and fall back to the `zm_shortcut_join_meeting_1005227` string when the topic is empty. The icon is `zm_shortcut_join_meeting`, the same resource as the default shortcut. I should check that both resources exist under those names in `us.zoom.videomeetings.R`.

There are edge cases. If the item has no join URL, the method returns false without touching the shortcut, since `Uri.parse` on an empty string would give a useless intent. Whatever the dialog does after a false return is unchanged. The old doc comment mentioned keeping the account's name, and that no longer applies, so I'll rewrite the comment to describe the shortcut.

The dialog test currently shadows `ZmPTConfApp.joinFromUrl` and injects a conf app by reflection. All of that goes away. The test should click Join on the second row and then look up the "join_meeting" entry among `ShortcutManagerCompat.getDynamicShortcuts(activity)`. It should check that the entry's short label is "Standup" and that its intent data is that row's URL, "https://example.invalid/j/222". It should still check that the dialog fragment is gone. A test for the empty-topic fallback label would also be worth adding.